The FTP upload screen has several names that break Java conventions or say nothing about their purpose. The IPv4 check is called `Isipv4`, with a capital first letter. The storage-permission callback is `onStoragePermissionResult3`, a numbered suffix with no meaning. Both permission callbacks take a Boolean parameter called `aBoolean`. The same kind of naming problem exists in a few other activities. These names make the permission flow and the IP lookup harder to read and search. They should be renamed to clear, conventional names, and behaviour must not change at all.

This class has a static helper `Isipv4(String)`. It returns false for null or empty input and otherwise checks the string. The local-IP lookup calls it for each non-loopback `InetAddress` and returns the first address that passes. The permission request for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE subscribes with `this::onStoragePermissionResult3`. Both that method and `onMediaPermissionResult` take a `Boolean aBoolean`. If it is true, each re-checks individual permissions with `ContextCompat.checkSelfPermission` before going further. None of this logic is wrong. The problem is only that the names are hard to read: the helper uses a capitalised method name, the "3" suffix means nothing, and `aBoolean` does not say the value means the request was granted.

I will rename `Isipv4` to `isIpv4`, `onStoragePermissionResult3` to `onStoragePermissionResult`, and the parameter to `granted`, leaving the bodies as they are. I am not merging or restructuring the two callbacks, even though they look alike, because they check different permission sets and that would be a behaviour change. `Isipv4` is public static, so other classes might call it. I need to search the project for callers and update them, or the build breaks. Inside this file only the IP lookup uses it. The method reference in `subscribe` must move to the new callback name. I also need to confirm that no `onStoragePermissionResult` already exists in this class, so the rename does not clash.

The same cleanup goes into the neighbouring activities. LongVideoActivity's `onStoragePermissionResult2` and its lambda get the same rename. ArticleDetailActivity's `hasModify`/`hasModify2` flags become names that say whether collect or like changed. These are pure renames, so compiling is the main check. A small unit test on `isIpv4` should pin down the null and empty cases returning false, and that a dotted-quad address is accepted.